The three-dot menu on downloaded files is wired through unclear short-named members of the appcompat popup menu, and the rename dialog fills its field through an unclear string helper. The menu should use the standard platform popup menu API with readable calls. Rename must still prefill the full current file name, extension included.

FileMenuItemListener implements the OnMenuItemClickListener of androidx.appcompat.widget.PopupMenu. FileMoreClickListener, which opens the menu, sets the listener by writing popup.e and inflates and shows the menu through popup.a and popup.b. I am switching that click listener to android.widget.PopupMenu and its inflate, setOnMenuItemClickListener and show. Because of that, this listener has to implement the framework's interface instead, or the setter will not accept it. Both interfaces declare onMenuItemClick(MenuItem) returning boolean, so the body should stay as it is. Only the import moves, next to the other android.widget imports.

The rename prefill calls e.a.a.a.a.q("").append(file.getName()). I am replacing it with a small shared helper whose start(s) returns new StringBuilder(s). The prefilled text stays the file's full name. DeleteFileCallback uses the same helper for its counter text, so both call sites read the same way. Other callers of the old helper probably still need a look. A test should check that choosing a menu item reaches this listener and that the rename field shows file.getName() unchanged.